The campaign items adapter still calls null checks through an opaque helper, q_2, whose methods j and i give no hint of what they do. It also takes ScreenUtils from a utility package with an unclear name. Readers have to guess that these calls are parameter and return-value null checks. The same cleanup is under way in the other campaign and slider widgets. This adapter should use the standard Kotlin null-check helpers and the properly named display utilities so that it reads like the rest of the widget code and behaves the same.

Right now the adapter's constructor runs q_2.j on context and itemClickListener, and onCreateViewHolder runs it on parent. The inflated CampaignItemBinding3 goes through q_2.i with the message text Kotlin normally emits for an expression check, and the click handler's onClick runs q_2.j on v. The argument-name strings and the expression message show that these are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue under unclear names. I am mapping them straight across and keeping every message string as it is, the ellipsis character included, so the behaviour and any exception text stay the same. The items list still has no check, because a null list is meant to show as zero items, as the class comment says.

ScreenUtils now comes from app.display and not from app.util2. I assume toPx(Context, int) has the same signature there. It sizes the image to a square of 115 dp, which has to keep matching the small frame height in CampaignsAdapter. CampaignsAdapter is switching to the same import, so the two stay consistent. Whether anything else still imports app.util2.ScreenUtils needs a look before the old location can go.

I am not wrapping these calls in a local helper or replacing them with Objects.requireNonNull. The sibling files use Intrinsics directly, and matching them keeps the codebase uniform. For tests, I want to pin down that passing a null context or listener to the constructor still throws with the parameter name. I also want to check that the view holder image still gets a width and height equal to 115 dp converted to pixels, and that a null item list gives a count of zero.